The listener callback that carries SDK log entries is called onBodyMessage, both on the in-process ImListener and on the Binder interface ZAIMListener. The name suggests it delivers message bodies, yet every caller only passes a LogEntry, and the receivers write it to a log sink or ignore it. Integrators who implement the listener misread what it is for. The callback should be renamed onLog everywhere so the name says what it carries. Delivery and behaviour must stay as they are.

ZAIMListener declares onBodyMessage(LogEntry) with transaction code TRANSACTION_onBodyMessage, set to IBinder.FIRST_CALL_TRANSACTION. onTransact checks incoming codes against the range from that constant to TRANSACTION_onMessageStatus, then reads a LogEntry and dispatches it. The proxy sends it through call(). On the other side, ImClient.log hands each entry to callback.onBodyMessage. ImConnectionManager either forwards entries or queues them in pendingEvents until a listener exists. ImEventListener writes them to Loggo under "im". Every path moves log entries and nothing else, so the name is simply misleading.

I am renaming the method on both interfaces to onLog, and the constant to TRANSACTION_onLog. The constant keeps the value FIRST_CALL_TRANSACTION, and the other codes keep their values from +1 up to TRANSACTION_onMessageStatus, so the wire protocol does not change. The lower bound of the range check in onTransact must use the renamed constant. Keeping the old name and adding onLog as an alias would leave two names for one thing. The interfaces are the project's own, so a clean rename is simpler.

Every implementer and caller has to follow. That covers ImEventListener, ImCallbackProxy, RemoteCallback (including the comment that names the sink), MessageDispatcher's empty override, the test double in MessagesTest, ImClient.log, and both call sites in ImConnectionManager, one of them in flushPendingEvents. Anything else that implements ImListener or ZAIMListener, for example in a host app, probably needs a look too. A test should confirm that a LogEntry sent across the Binder still arrives through onLog, and that entries queued before a listener attaches still arrive in order.